The catalog API requests, including the merchandise request, still build their URLs with the old UriBuilder from the common Android libs utilities. The project now offers a UriBuilder in its services HTTP layer, and these requests should use it so that URL construction lives in one place.

Today GetContentMerchandiseApiRequest.composeUri makes a UriBuilder from tv.chili.common.android.libs.utils with a no-argument constructor. It parses the base URL, appends "entertainment/api/v1" and SERVICE_API_PATH, and adds the "content" query parameter. The sibling catalog requests (genres, categories, related contents, children, details, contents) use the same pattern, so all of them move together. In this file I only change the import and the construction call. The path and query building stay as they are.

The builder in tv.chili.services.http probably has no no-argument constructor. It takes one argument, and I pass null because these static composeUri methods have nothing to give it. I still need to check that this class handles null there and that parse, appendPath and appendQueryParameter behave like the old ones, especially for slashes between segments and for encoding. A test should check that composeUri still produces base/entertainment/api/v1/merchandise?content={id}, including when the base URL has a trailing slash.